Cached list entries read from Hawk don't show on first open of the experience (epoint) list screen and similar fragments. The adapter keeps showing the old, empty list until a refresh. The points and experience screens also show each other's empty-state message. Cached items should appear immediately, and each screen should show its own empty text.

In EpointListFragment the cache path reads the stored list under KeyTag.getEpoint and then assigns templist to the list field before calling mAdapter.notifyDataSetChanged(). The adapter was built over the earlier list object, so the notify redraws that old instance and the cached items stay hidden. I want to keep the instance the adapter holds and refill it with clear and addAll. I don't want to build a new adapter here, because other code probably relies on list being the adapter's own list. The same reassignment appears in PointListFragment, OrderManageFragment, SecondaryMarketFragment, ExclusiveFragment, AccountDetailFragment and the rest, so I'll fix them all the same way and update the comments that describe the swap.

Separately, the empty text here says "积分" but this is the experience list, and PointListFragment says "经验". I'll swap them. A test should load a cached list and check that the adapter's count matches. A test should also check the empty message on both screens.